The doc comment on fillFromListing explains how the kind 22 fill's steps map to names in this build. It leaves out two of them: what ImageState.Success becomes and which image size url is used. Without these, a reader checking the fill against kind 22 cannot match the image handling, so the comment should name both.

The KDoc above fillFromListing already maps each step of ReceiverInvoker's kind 22 fill but the image step to this build's names. The prefill is the fields' withJson, canGenerateDescription is isFormValid, updateFormModels is updateFormFields, and validateForm is updatePriceIndicator. It also explains why reloadForm is skipped: it fetches the fields again and would undo the fill. The image step has no mapping, so anyone comparing the fill to kind 22 has to guess how ImageState.Success and the image size's url translate.

I am only extending the parenthetical with two facts. ImageState.Success corresponds to the upload state ImageUploaded, and the url used is the medium size, the same size the my-ads list shows. I still need to confirm both against the image code. The reloadForm sentence stays as it is, only rewrapped. No code changes, so there is nothing to test.